The jukebox test, like several other client-side tests, checks rendered screen text against raw translation keys such as "screen.dratalio.jukebox.playing" and "screen.dratalio.jukebox.idle". Those checks only pass while keys go untranslated. Once the game actually resolves language files, they break. The tests should assert the text a player really sees, whether or not translations are loaded.

The jukebox test looks up the translation key directly in the list returned by `renderFrame().drawnText()`. That only works if `Component.translatable` falls back to the key, which means no language file is resolved in the test client. Other tests in the project hard-code the same assumption, so I'm fixing them together. The hazard test, for example, even glues keys into full message strings. The cleanest fix is to build the expected string the same way the screen does, with `Component.translatable(...).getString()`. That holds whether translations load or not. Hard-coding English strings would tie the tests to one language file, so I'm not doing that.

The "playing" line is an edge case because it takes an argument: the song's title, which is itself a translatable from `box().song().titleKey()`. The expected string has to be built with that nested component, or the format arguments won't match. I'm assuming the screen draws exactly that component. I still need to check the screen code to confirm it passes the title key and no other arguments. The idle line takes no arguments, so plain `getString()` is enough.